The token request helper on the base screen accepts only a `HashMap<String, String>`. Callers whose request bodies carry non-string values, such as numeric ids, or that build some other kind of `Map`, cannot use it without converting everything first. It should accept any map with string keys.

Today `requestDataWithToken` takes a `HashMap<String, String>` and copies it with the raw `new HashMap(map)` into `params` before the token and Gson work. That copy does not care about the value type, so the `HashMap<String, String>` parameter type is the only restriction. Widening the parameter to `Map<String, ?>` lifts it. Existing callers that pass `HashMap<String, String>` still compile. A generic value parameter or extra overloads would add noise for no gain. One risk: `params` stays declared as `HashMap<String, String>` while it may now hold other objects. That is probably fine only if nothing reads its values as `String`, so I still need to check the rest of the method.

The comment about `null` still holds, because the copy constructor throws on it. `BaseFragment.requestDataWithToken` and both `HttpManager` methods get the same widening so the helpers stay consistent. A test should check three things: an `Integer` value reaches the request body, existing `String`-only calls behave as before, and a `null` map still throws.